The markers page's entity health field and the NBT inventory editor's length check each hard-code their own limit, 1024 and 65536. They should use the limits the edit code and networking code already define, so the client UI cannot drift out of step with what the server accepts.

Right now the health number field is built with a range of 1 to 1024.0F. The validator passed to openNbtEditor accepts a value only if its length is at most 65536 and InventoryEdits.parse succeeds. Both numbers are literals in this page. The server-side limits live in EntityEdits.MAX_HEALTH and BlockEditNetwork.MAX_INVENTORY, so changing either constant would leave the client enforcing a stale bound. I am replacing the literals with those constants instead of adding page-local constants, because a second copy would drift the same way. I still need to check that MAX_HEALTH has a type the range call accepts, and that MAX_INVENTORY is measured in characters, as value.length() assumes.

The health tooltip still passes the literal 1024 as its argument. It should probably use the same constant, or the shown maximum can disagree with the real one. The nearby comment about 65536 characters has the same risk. A test should pin the field's upper bound and the editor's length cutoff to the constants: exactly at the limit accepted, one past it rejected.